The scanner screen code in MainActivity is hard to read because of two cryptic names. The field holding the scanner-line animator is just called "oa", and the bitmap passed to the camera shot callback is called "x". Anyone reading the setup of the scan, the cancel logic when leaving the Repeat or Choose screens, or the flash handling has to work out what these stand for. The request is to give them descriptive names. The parameter name in the camera callback interface should match, and behaviour must not change.

The activity keeps an ObjectAnimator in a field named oa. It is created when the scan starts, moving the scanner_line view's "y" from 0 to displayH over 5000 ms. It gets a listener, and it is started. When the screen switches to Repeat or Choose, the code null-checks the animator and cancels it, then removes the dot callbacks and clears the dot layout. Nothing in the name says it is the scanner animation. It sits under a "scanner" comment next to displayH and displayW, but at the cancel sites that context is far away. I'll call it scannerAnim. That names its purpose, not its type, and matches the comment block it lives in. The cancel sites should keep their null guards unchanged. The animator only exists once a scan has begun, so the Repeat and Choose cases can run while it is still null.

The second name is the parameter of OnShot, currently "x". It is a Bitmap from the camera, so "photo" says what it is. OnShot implements CameraView.CameraViewCallback, whose declaration also uses "x". I'll rename it there too so the interface and the implementation read the same. Java parameter names do not affect the override, so this is purely for readability. Any other implementers of CameraViewCallback probably deserve a look for consistency, but they would still compile either way.

This is a pure rename with no logic change. The real risk is missing a reference to the old field name somewhere in the class. The compiler will catch that, since the old identifier will no longer resolve. No new test is really needed. A quick manual check that the scan still starts, the change button still appears when it ends, and leaving the screen mid-scan still cancels the line would be enough.